The payment-method screen picks Alipay, WeChat Pay or bank card using bare numbers (1, 2 and 5) in both the click handler and the selection logic. Nothing ties those numbers to a payment method, so the code is hard to read and easy to break if a value is mistyped or changed in only one place. Each method should be referred to by a clear name, with no change in behaviour.

Right now onClick calls selectPayType with 1 for rb_alipay, 5 for rb_bankpay and 2 for rb_wxpay. selectPayType stores the tag in pay_type and then compares it against the same literals to decide which of payButton[0], [1] or [2] to toggle. The same numbers appear in two places with nothing linking them, so a typo in one spot would break the selection without any error. I want both sites to use the named payment-type constants PAY_ALI, PAY_WEIXIN and PAY_BANK. Since nothing outside this class changes, they are probably already declared in the class or in BaseActivity, but I need to check.

The main risk is the constant values. pay_type probably ends up in the request that goPay sends, so PAY_ALI, PAY_WEIXIN and PAY_BANK must still equal 1, 2 and 5. I'll confirm their values before switching over. The toggling logic itself stays the same. A test should tap each option and check two things: pay_type still ends up as 1, 2 or 5, and the matching payButton selects on the first tap and clears on the second.